When the app runs without phone permission, getASTID in Device does not produce the identifier. The telephony reads throw, and the exception cuts the work short. The ID should still be built in that case from the Android ID alone, the same way the other ASTID routine in the class already treats missing telephony values.

There is a second problem. Whenever the SIM serial's hash is negative, the device-id part of the UUID's low half is lost. The result is less distinct than intended.

Right now getASTID always calls Stack.getDeviceId(tm) and tm.getSimSerialNumber(). On a device without the phone permission these throw. Control then jumps to the catch block, and deviceUuid is never built from the Android ID, whatever the catch does as a fallback. The other routine in the class, oddly named getASTIDttt1742405780189, already leaves tmDevice and tmSerial as empty strings when telephony is unavailable. I want the two to agree. So I'll make both strings non-final and start them as "". I'll fill them only when PlatformManager.getInstance().hasPhonePermission() is true, and I should confirm that check matches the permission the telephony calls need. The Android ID read stays as it is. Since "".hashCode() is 0, the result without permission is new UUID(androidId.hashCode(), 0).

While I'm in this expression, there is a second bug. tmSerial.hashCode() is an int. When it is negative, the OR promotes it to a long with sign extension, which fills the upper 32 bits with ones and erases tmDevice's hash. Masking with 0xffffffffL keeps the serial in the lower half as the comment describes. The other routine has the same expression and needs the same mask. Note that for devices whose serial hash was negative, this changes the ASTID they had before. That is worth checking against anything that stores these IDs.

The test should remove the read-phone-state permission from the TelephonyManager shadow and set a known Android ID. It should then assert that the ASTID equals the UUID built from that ID's hash with a zero low half. The existing permission-granted test covers the other path.